Spectrum carries a long run of one-line alias methods that only forward to the canonical accessors. Some of them, such as getTimeDomainData, getProcessing and setStartTime, are redundant and clutter the API. Trim those duplicate aliases so each concept has fewer interchangeable names and the class is easier to navigate.

In Spectrum, getTimeDomainData just returns getTimeDomain(), getProcessing returns getEffectHistory(), and setStartTime forwards to setAcquisitionDate(long). Each has a "@see" javadoc pointing at the real method and adds no behaviour. Other aliases next to them, such as getPipeline and setTimestamp, stay in place. This cleanup is not limited to Spectrum: similar pass-throughs are also being dropped in CalibrationPeak, MetaProfile, FileUtils and GraphCanvas. So I delete only these three forwarders rather than folding the whole alias block, which keeps the scope in line with the other files.

Because these are public methods on an abstract class, the main risk is callers or subclasses that still use the old names. I need to search the project for getTimeDomainData, getProcessing and setStartTime, including overrides in concrete Spectrum subclasses, and switch them to the canonical methods. Behaviour does not change, so a test only has to confirm that the canonical accessors still return what the aliases used to and that everything compiles.